The video decoder class is named as if it decoded JPEG images. It actually decodes a block-based video stream into a luma plane and two chroma planes, then converts that to scaled RGB. The misleading name, and several field names inside it, make the playback path hard to follow. The class should carry a name that matches what it does, and every caller should keep working the same way.

NetworkClient reaches the decoder through its static `current` instance in two places. When it parses the header it calls applySize with the PAL flag read from the stream and with AppState.rotated. In read mode 1 it passes frameBuf and frameLen to decodeFrame. The decoder's doc comment describes a Y plane and two chroma planes of half the rows, decoded with variable-length AC codes and a quantiser matrix. So the JPEG name is wrong. Some of its fields are misleading too: the quant table is called a zigzag table, and a plane-size field is named after Cr.

I'm renaming the class to VideoDecoder instead of adding a wrapper or alias, because a second name would keep the confusion alive. The class's own file moves. Every reference has to follow: LiveView's field and constructor, plus these two static uses here. Only names change here, so behaviour should not. A build that compiles, with live video still decoding and rotating the same way, is the check. It's worth confirming that the CB/CR green tables swapped during the field rename are also swapped where they are used.